Toast calls across the app pass raw numbers like 1 and 0 as the duration argument, so a reader has to remember what each number means. The goal is for every toast duration to say plainly whether it is long or short. Behaviour must stay exactly the same.

In MultiHolder, when the intent-handling branch can't start the activity, it calls UbkUtil.showToastResource with a bare 1. That happens both when context.startActivity throws a SecurityException and in the else branch. The 1 only makes sense if you know Android's toast duration values. The same pattern shows up elsewhere: MenuActionBroadcast, ImportPreferencesTask, LogActionHandler, MultiTypeHolder and MultiTypeDelegate use 1 or 0 in showToastResource, showToast and Toast.makeText. Some call sites also have opaque numeric resource IDs, which I leave alone because that is a separate cleanup.

Android already defines the named constants, so I use Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. I add the android.widget.Toast import wherever it is missing. Writing a local wrapper or a new constant would just duplicate the framework. Since the constants hold exactly those values, nothing changes at runtime and no test is needed beyond a compile. The remaining files probably have more literal durations, so I should search for any I haven't converted yet.